The alarm record in the packet code names its fields after the wrong things. The byte holding the alarm index is called `enabled`. The on/off state is called `hour`, the repeat-day bitmask `minute`, the hour `repeat`, the minute `volume`, the ring type `tone` and the ring id `time`. The manager code has to carry a comment warning about the mismatch, and anyone touching alarm code can easily misread it. Please give the fields names that match what each byte means. The 44-byte wire format and all current behaviour must stay exactly as they are.

`AlarmRecord` is a fixed 44-byte structure. It holds a 32-byte name, then single bytes at offsets 32 through 39, then a little-endian int at 40..43. The parsing constructor and `toBytes` place each field at a fixed offset. The only code that assigns meaning is `toAlarmEntry` and `toProtocolAlarm` in the manager. Reading those two methods shows the true meanings. Offset 32 is the entry index and 34 is the on/off state. Offset 35 is the repeat bitmask, where bit i is day i. Offset 36 is the hour, 37 the minute, 39 the ring type, and 40..43 the ring id. Offsets 33 (`flag`) and 38 (`extra`) are not mapped to anything in the entry, so they keep their names. The field names are simply misaligned with these meanings, and the manager's comment about field names differing only exists to warn about that.

I am renaming, not reordering. Moving values to different offsets to fit the old names would break the protocol, since the offsets are what the device reads. So `enabled` becomes `index`, `hour` becomes `state`, `minute` becomes `repeat`, `repeat` becomes `hour`, `volume` becomes `minute`, `tone` becomes `ringType`, and `time` becomes `ringId`. The parsing constructor and `toBytes` keep the same offsets; they just use the new names. The class doc comment should say the trailing int is `ringId`. The default constructor has to be translated with care. Its values must stay on the same bytes: 1 at offset 32, 0 at 34, `Byte.MAX_VALUE` at 35, 10 at 36, 30 at 37, 3 at 39 and 0 for the int. Under the new names, the stub reads as index 1, off, repeating on bits 0 through 6, 10:30, ring type 3. That reads sensibly now, which is a good sign the mapping is right. Declaration order does not matter for serialization, so I can group the fields by meaning.

Every reference in `toAlarmEntry` and `toProtocolAlarm` must be updated at the same time, or the build breaks. Afterward the mapping becomes name-to-name, and the comment can drop the warning and say the repeat byte carries the day bits. Any other users of these public fields elsewhere in the project still need a look, because a missed use of `hour` or `minute` would still compile with the wrong meaning.

A test should pin down the bytes, not the names. It should check that the default constructor produces the same 44-byte array as before, and that a known buffer survives a parse-then-`toBytes` round trip unchanged. It should also check that `toAlarmEntry` applied to a hand-built buffer yields the expected index, state, hour, minute, repeat days, ring type and ring id.